On the project data info screen, pressing the back key or the ActionBar back arrow while a save is still running leaves the screen right away. The user then loses sight of an operation that has not finished. Back should instead be held off with a "please wait" notice until the save completes.

Today both `onOptionsItemSelected` (for `android.R.id.home`) and `onKeyDown` (for `KEYCODE_BACK` on `ACTION_DOWN`) call `GoBack()` unconditionally. That reopens the list with its filters. Nothing checks whether `Save()` is still in flight, so a user can leave mid-request. I want to guard both entry points with the in-progress flag `blnSaving`, which is probably already set by the save path. When it is true, I show `tUtils.showWaiting(context, ...)` and stay on the screen. The message is built from `TypeName`, so it names the current operation. This matches what I'm doing in the sibling activities. Guarding navigation at those two points is simpler than disabling the ActionBar and key handling separately.

I still need to confirm that `blnSaving` is set before the request starts and is reset on success, on failure and on exceptions. Otherwise back stays locked forever. A test should check two things. While a save is pending, both back paths show the waiting notice and do not navigate. Once the save finishes or fails, back calls `GoBack()` again.